The Cat class keeps three sound effects in fields called ss0, ss1 and ss2. Nothing in those names says which sound plays for what, so anyone reading up(), down(), the collision handling or the paint code has to trace back to the constructor and guess from the tone parameters. The fields should be renamed so each one says its role: the short cue played on jump and crouch input, the sound played when the cat takes damage, and the sound played when health runs out. The game must behave exactly the same; this is for readability and safer future edits.

Cat builds three Sound objects in its constructor: new Sound(1600,200), new Sound(600,200) and new Sound(400,800). They are stored in ss0, ss1 and ss2. Each is played only when ConfigKey.bSound is set. ss0 plays at the top of up() and down(), so it is the input feedback for jump and crouch. ss1 plays in every damage branch of the collision switches: hitting a wall (case 1), the reduced-damage case 3, and the else branch where health drops by hitHealth. It also plays in the paint path where the star is drawn and health is decremented. ss2 plays only inside the health <= 0 blocks that set nStatus to 2 and reset nIndex. That is the death or fall moment.

The problem is only about naming. The numbered fields force a reader to hold a mapping in their head. That matters here because the collision code is duplicated for two directions and the paint code has its own damage path. Someone adding a new damage case could easily pick ss0 or ss2 by mistake. Descriptive names make the intent clear wherever a play(1) call appears.

I'll go with actionSound, hitSound and fallSound. They describe when each sound is used, not the tone itself, and the tone is already visible at construction. I considered keeping the numbered names with comments, or pulling sounds into a small lookup by event. Comments drift, and a lookup adds structure that three private fields don't need. A plain rename stays closest to the current code and changes no behaviour.

The fields are private, so every use should be inside this class. I still need to check the whole class so no reference is missed. The places I know of are these:
- the declaration and the three constructor assignments;
- up() and down();
- both collision switch blocks, each with case 1, case 3 and the else branch;
- the two health <= 0 blocks;
- the two star-drawing branches in the paint method.

The construction order stays the same: the sounds are still created before the images load. The ConfigKey.bSound guards and the play(1) arguments stay as they are. I should also grep the project for ss0, ss1 and ss2 in case something reaches them through reflection or a same-named field. Since they are private, that is probably not the case.

There are a few edge cases. The paint path plays the hit sound and decrements health on every paint while the star condition holds. That can mean many plays per second, but it is existing behaviour and the rename doesn't touch it. If construction throws partway, say on an image load, the sounds are already allocated either way. Nothing there changes.

A test can't see field names. What it should confirm is that the mapping is kept:
- calling up() or down() with sound enabled triggers the 1600/200 sound;
- a wall hit triggers the 600/200 sound;
- health reaching zero triggers the 400/800 sound;
- with ConfigKey.bSound false, none of them play.

In practice a compile plus a quick play-through, checking that jump, collision and death still sound the same, covers this refactor.